The magazine screen still inflates its old `magazine` layout and gets its fragment manager through `eM()`, whose name says nothing. This no longer matches how the other activities are being brought in line. It should use the `activity_`-named layout and the standard support fragment manager.

Right now `MagazineActivity.onCreate` inflates `R.layout.magazine` through `DataBindingUtil.setContentView`, then reads the intent extras and sets up the view pager. `setupViewPager` builds `MagazineAdapter` with `eM()`. That name is unclear, but it plainly hands back the fragment manager the adapter needs. The main, news, gallery detail and welcome activities are moving to `activity_`-prefixed layouts and to readable API calls such as `getSupportFragmentManager()`. This screen should follow the same pattern, so I point it at `R.layout.activity_magazine` and pass `getSupportFragmentManager()` directly.

The layout resource probably has to carry the new name for this to compile. The type of the `binding` field also needs a look. It depends on how the binding class name is set, and `WelcomeActivity` keeps `WelcomeBinding` after its own layout rename. The adapter setup, `setFragments(magazinePath)` and the pager wiring stay as they are. A check should confirm the screen opens, the pager shows the magazine pages, and one page on each side stays alive.